Trip-ending and task-completion broadcasts fire even when nothing actually finished. A deferred trip end, or a task completion queued again after a network error, still reports success. Listeners see false "ended" or "completed" events, and a trip can end without its task. Broadcasts should reflect real outcomes.

When a trip end succeeds, the current code calls broadcastServiceEnded, even though a null trip means the end was deferred again. For pending tasks, onSuccess always calls pendingTask.setCompleted(true) and broadcastTaskCompleted. Yet a completion that hit a network error and was queued again is also reported through onSuccess. The callbacks mix "done" with "retried later", so listeners get premature events. Because the task is marked completed, the trip can end without it.

I could add a flag to the callbacks. Routing requeues through onError would be wrong, though, because it would broadcast failures for work that will still retry. Instead I derive the real state locally. A null trip means no ended broadcast. A task counts as completed only if mTaskList.getTasks() no longer contains it, and only then is it broadcast. That check relies on contains matching the requeued task, so its equality still needs a look. Tests should cover a requeued completion (not completed, no broadcast), a null trip (no ended broadcast), and the normal path for both.